The screen content lambda class implements an unclear three-argument interface with a method called f and returns an unclear unit type. Callers that expect a standard Kotlin three-argument composable lambda returning Unit cannot use it directly. It should fit that standard shape, like its sibling content classes.

Right now ScreenContentLambda2 implements dp0 and overrides f(Object, Object, Object). It switches on $r8$classId to pick one of 29 bodies, with an unmatched id falling through to the Request Sync body. It reads x63.a once into a local typed x63 and returns that local from every path, including the private helpers. The dashboard, records, summary, power breakdown and activity bar classes get the same move at the same time, so I switch this class over to the shared composable lambda interface. I rename f to invoke and type the local as kotlin.Unit.

Because one local is returned everywhere, I only retype the declaration. I don't rewrite every return to Unit.INSTANCE, as ElevationContentLambda does. That only works if x63.a is assignable to Unit, so I still need to check that x63 really is Unit. Any caller that still calls f needs a look. A test should check that each classId, plus an out-of-range id, still reaches its body when called through invoke and returns that same unit object.